The web dispatch API can dry-run a trip: a "plan_trip" request lists the rails and length from a siding through given platforms and spawns nothing. A dispatcher still cannot act on that plan. They should be able to send the same kind of request, with a label and an explicit confirmation, and get a vehicle leaving the siding on that route. The launch should be marked as a custom trip and appear in the audit log under its label. A second launch while the siding is still busy should be refused with a clear error.

Today the servlet test's SearchPlayersTrip scenario goes as far as the dry run. It logs in a level-2 "Planner", posts a plan_trip order naming the siding and one platform, and checks four things: the response is 200, it contains the line and siding rail ids with "length":240, no vehicle exists at the siding, and an unknown platform returns platform_not_found. Nothing is dispatched. The new action should take the same shape of request so that a client can go from plan to launch without rebuilding its payload. The request gains a "label" and "confirm":true, and the action name becomes custom_trip. I reuse the order prefix with a string replace for that reason, and I pull the platform id into a local so the plan and the launch name the same stop.

The test should pin down several things. The launch returns 200. The siding then holds a vehicle that is on route, and the response body carries that vehicle's hex id. DispatchService.STATE reports the vehicle as a custom trip. Repeating the identical launch must answer siding_busy rather than spawn a second vehicle. The audit endpoint, read with the operator's cookie at a limit of 5, must contain the label followed by the lowercased platform id. The audit entry probably formats the id in lowercase, so I compare against that form.

Cleanup is the edge case I care about. The custom-trip record lives in shared state and would leak into other tests. So I keep the vehicle id in a variable declared before the try and remove it in the finally block, next to the existing teardown of rails and depot. If the launch fails before a vehicle exists, the id stays 0, and removing that is presumably harmless. That needs a quick check in DispatchService.

The test method's name also changes to mention the launch, since the scenario now covers it. The handler itself, including the siding_busy check, the confirm requirement and the audit line, has to exist in the dispatch code. That work happens alongside this test.